The reactive chains in the browse fetcher call operators through single-letter names such as z, m, C, y and J. Nobody can tell from a call site what happens on error, where work runs, or whether a result is shared. I want these calls to use the standard descriptive operator names, as other callers already do, with no change in behaviour. Reviewing threading and error handling depends on it.

Today createFetchSource wraps a FetchCallable with bauw.fromCallable, adds FetchFallback through z and then calls m. Later the primary response is moved onto primaryScheduler with C. On the deferred path, the tracker session's observation hops to scheduler with y and hands the request to Combiner through J. Going by what each call does and how other callers now write the same steps, z means onErrorResumeNext, m means cache, C means subscribeOn, y means observeOn and J means subscribe. I use those names so that this file matches the rest of the codebase and the same call no longer reads two ways in two places. I leave the secondary response's C alone. It is a bauf, not a bauw, so it needs its own look before I give it a name.

This should change readability only, and the semantics have to stay exact. A test should check three things. First, a failing FetchCallable falls back to FetchFallback. Second, the cached primary runs the fetch once even with several subscribers, and the subscription happens on primaryScheduler. Third, on the deferred path Combiner receives the request on scheduler. If cache were mistaken for a plain pass-through, the fetch would repeat for each subscriber.